The cruise settings screen loses its wait-dialog timeout whenever the activity is paused. If the user leaves mid-request and comes back, the timeout is gone and the dialog can stay up forever. Two other problems show up when the screen is closed. The time dialog can be left attached to a destroyed window. The memory-point lookup for memory cruise mode keeps running and then touches the views afterwards. The screen should resume a pending timeout after a pause and should clean up dialogs and background work when it is destroyed.

Today `onPause` removes any pending WAITDIALOG_TIMEOUT message from `mHandler`. Its comment assumes `onResume` makes up for this by calling `refreshView`. But `refreshView` only redraws state and never re-arms the timeout. A wait dialog that was waiting on that timeout is then never dismissed by it. I'll have `onPause` record whether the message was pending, using `mHandler.hasMessages`, before it removes it. `onResume` will then re-post it with the same 8000 ms delay when that flag is set, and clear the flag. The full delay restarts rather than resuming the time left over. I accept that, because it is simpler and errs toward waiting longer. I'll also fix the comment.

The memory-mode branch launches on `CoroutineScope(Dispatchers.Main)`. That scope is not tied to anything, so after `getMemoryPointNum(devId)` returns, the coroutine updates `mBind` items even if the activity has already been destroyed. I'll replace it with one `MainScope()` held by the activity and cancel it in `onDestroy`. I prefer this to lifecycleScope so I don't add a dependency I haven't confirmed is present. `getMemoryPointNum` probably wraps a callback with `suspendCoroutine`, and that may not react to cancellation. So I'll check `isActive` after it returns and skip the UI updates if the scope was cancelled. `onDestroy` will also dismiss `timeDialog` so it doesn't leak a window.

Other `CoroutineScope(Dispatchers.Main)` launches in the file probably need the same treatment; I should look. Tests should check three things. A pause followed by a resume while a timeout is pending leaves exactly one timeout message queued. A pause and resume with nothing pending queues none. Destroying the activity during the memory-point lookup does not select any cruise mode item.